The interactive app driver can tap, type, go home, bring the app back and open notifications, but it cannot simulate the app being fully closed and launched fresh. I want a "restart" command that tears down every open activity and starts the app from its launcher entry. This lets me check cold-start behaviour and state that must survive a relaunch.

Today the command loop in StartApp keeps a stack of activity controllers in mStack and a mHome flag for when the app is in the background. "home" and "app" only move between background and foreground, so every activity instance stays alive and a real cold launch never happens. The fix is a new branch in the command chain that closes the app properly and starts it again. The branch has to come before the mHome check, because the existing code refuses most commands while the app is backgrounded, and restart has to work from either state.

The teardown has to follow the lifecycle. If the app is in the foreground, the top controller is paused and stopped first. Then every controller is polled from the end of the stack and destroyed, top to bottom. After that mHome is cleared and start is called with the package manager's launch intent for the application from RuntimeEnvironment, so the relaunch goes through the real launcher entry and not a remembered intent. If the app is already at home, the pause and stop are skipped, on the assumption that home already stopped the top activity, which still needs a look. The help text also needs "restart" added. A test should pin down that after restart the stack holds only the fresh launcher activity, from both the foreground and the home state.